Tapping a movie in the grid is broken because its click handling queries the genre-link and movie tables through selection methods that the provider's selection classes do not offer, so the code does not build. The tap should look up the movie's genres and the movie row again.

Today MovieGridItemClickListener filters its queries with whereMainMovieId and whereMainLangId on MovieGenreSelection, and with whereId on MovieSelection. GenreSelection names its filters after the column itself, though LangSelection still uses whereLangName. GenreSelection has genreId and mainLangId, each adding an equality on that column, and MovieDetailsFragment and MovieDetailsActivity are moving to that same naming. So I switch these calls to mainMovieId, mainLangId and id. I still need to check that MovieGenreSelection and MovieSelection really define those methods with argument types that accept a long and the actor database id. Renaming the selection classes back to the where-prefixed style would break every other caller, so that option is out.

The query logic itself stays the same. The genre query reads _id by name, while the movie query uses column 0 of the adapter cursor, as the existing comment says. One case to keep in mind: if no lang row is stored yet, a null lang id probably matches nothing. A provider test should pin this down. It should query movie_genre by movie id and lang id and get the expected links, and it should query a movie by its row id and get that movie back.